Our Gson setup has no java.time support, so java.time fields in API models probably don't serialize or parse as proper date/time strings. The polymorphic model registration also lives in a stray top-level `converters` package under the vague name `Encoder`. Both Gson configurations need java.time support, and polymorphic model handling must keep working.

Right now `converters.Encoder` is our own object. Its `registerAll` only registers the polymorphic model types: ServiceConfig settings, BookingSlotSelectionRow, and ContentBlock subclasses chosen by their "type". `ConfiguredGsonBuilder.builder` and the lazy `plainGson` inside `MessageAdapter` both start from it, so neither registers anything for java.time types. I want the gson-javatime `Converters` to fill that gap. Its `registerAll` is the obvious entry point, but our object already owns the name `Encoder`. So I'm renaming ours to `PolyTypes` and moving it into `com.ixretec.ixretec.api.utils`, next to `ServiceConfigAdapter1` and `SlotSelectionRowAdapter1`. That also drops the imports it needed for those two. Then I import `Converters as Encoder` and keep the call sites short. I still need to check that the gson-javatime dependency is declared in the build.

Each builder is now nested as `PolyTypes.registerAll(Encoder.registerAll(GsonBuilder()))`, followed by the same date format and the same Resource and Date adapters. Both places have to change together, or messages parsed through `plainGson` would behave differently from everything else. A test should round-trip a java.time value and a ServiceConfig and ContentBlock through both builders. It should also confirm that `java.util.Date` still uses the existing format.